Navigation calls on our Moxy view states are replayed whenever a view reattaches. addScreen, addScreenForResult and both showScreen overloads are currently recorded with the same add-to-end behaviour as every other command. So after a rotation or recreation the stream screen, and the splash, feed and category screens, navigate again to screens the user already opened, possibly with a stale request code. Navigation should happen exactly once per presenter call and must not repeat on reattach. All other commands should keep replaying as they do now. The doc comments should say which commands replay and which do not.

Every ViewCommand in `StreamView$$State` is built with AddToEndStrategy right now. The class comment says so: each call is appended to the history, nothing replaces an earlier entry, and a reattached view replays the whole sequence in order. For state-like calls such as showInstructorInfo or bind, that is what we want. For navigation it is wrong. AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command all sit in that history too. Any view that attaches later re-runs addScreen with the stored data array and re-runs addScreenForResult with the stored requestCode. Every past navigation gets pushed again.

Navigation is a one-shot event, not state, and that is the root of the problem. Moxy already has a strategy for this case. OneExecutionStateStrategy queues the command until a view can take it, delivers it, and then drops it from the history. I plan to switch exactly those four command classes to it and leave every other command on AddToEndStrategy.

I considered a few alternatives. Skip or SkipStrategy would lose a navigation made while no view is attached, and that is worse than the bug. A strategy such as AddToEndSingle would still replay the last screen on every reattach. A tag-based strategy would also merge the two showScreen overloads, since ShowScreenCommand and ShowScreen1Command share the "showScreen" tag. OneExecutionStateStrategy needs no tag matching, so the shared tag stays harmless. I am leaving the tags alone.

The edge cases I care about follow from that. A call made while detached should still arrive once on the next attach. The requestCode and the vararg data are captured when the command is built and are spread back with * on apply, so whenever delivery happens it uses the original values, not current ones. An empty vararg call still carries an empty array rather than null. BindCommand and the rest keep replaying, so after the switch "like any other command" is no longer true. I need to reword the comments on the class, on BindCommand, on addScreen and on AddScreenForResultCommand. They should talk about delivery rather than replay for navigation, and name the exceptions in the class comment.

The same generated pattern exists for the splash, feed and category screens, and probably in other view states too. I should apply the same strategy switch and comment wording to every view state that exposes these navigation methods. The new strategy import has to be added in each file next to the existing AddToEndStrategy one. It would be worth checking that nothing else relies on navigation replay. For example, a view might currently depend on a replayed showScreen to restore its content after recreation, and would now have to rebuild that itself.

For tests, I would attach a view to StreamView state, call addScreen, detach, then reattach a fresh view. The test should assert that addScreen is invoked once overall and not again on reattach. It should do the same for addScreenForResult, checking the requestCode, and for both showScreen overloads. A second case would call addScreen while no view is attached and check that the next attach receives it exactly once with the original arguments. A third case would confirm that an AddToEndStrategy command such as bind is still replayed on reattach, so the change stays limited to navigation.